The voucher list adapter's view holder has fields named title and subtitle, but they are bound to the opposite layout ids and carry the order name and the cinema. A comment is needed just to explain the mismatch. The fields should be named for what they show, so the row-binding code can be read and changed without this trap.

Today VoucherAdapter assigns holder.title to the view with id subtitle and holder.subtitle to the view with id title. It then writes order.name into title and order.cinema into subtitle. The screen is correct, but the names work against the layout, and the comment warning about it is the only guard. The tidiest fix is to name the fields for their content, nameText and cinemaText. That follows the codeText and detailText fields beside them. Swapping which ids get looked up would also make the names line up, but it would move text between views and change what users see. A pure rename keeps the behaviour as it is.

VoucherViewHolder has to rename its fields to match, and the comment gets reworded to say which id each piece of data goes to. Other adapters have the same kind of misleading names: timeText holding addr, and titleView, ratingView and favoriteButton in DetailViewHolder. I rename those together for consistency. No logic changes, so a test only needs to check that a bound row still shows the name in R.id.subtitle and the cinema in R.id.title.